In the wallet list adapter, the field that holds the wallet's transaction log entries is named as if it held stores, and so is the setter's parameter. Anyone reading the adapter is misled about what the list contains. Rename the field and the parameter so they say what they hold: log entries shown under the balance header. Behaviour must not change, and existing callers must keep working.

MyWalletListAdapter shows a header row with the balance built from totalAmount, followed by one row per MessageTypeItem. Each of those rows is a LogHolder that fills in the item's intro and money. getItemCount returns one plus the size of the list, or just one when the list is null. onBindViewHolder reads position minus one for the log rows. The list these rows come from is named storeList. That is probably left over from a copied store adapter, and it clashes with TYPE_LOG and LogHolder. I'll rename the field to logList and update the three places that use it: the setter body, the bind lookup, and the count.

I'm also renaming the setter's parameter, because the parameter is local and nothing outside can see it. I'm keeping the method name setStoreList, even though renaming it to match looks tempting. A rename would break every caller in other files, and this is meant to stay a one-file cleanup. That can be done separately once I've looked at the call sites. The null check in getItemCount must survive the rename unchanged, so the header still shows before any list is set. A test only needs to confirm that the count and the bound items are the same as before, both with a null list and with a populated one.